Upload and download tasks record progress through a setter called setFileLength, and the field behind it is called fileLength. But the value is never a file's length. It is how many bytes have been transferred so far: the server's current offset on a good chunk, the offset minus the bytes just read when a chunk fails, and zero after a reset. On cancel, this value is saved as the transfer record's transferred bytes. The name invites someone to pass the real file size and corrupt resume state. The task object's setter and field should be named for what they hold, with no change in behaviour.

Right now the upload loop in FileUploadTask talks to its task object in three ways. On each failure branch it publishes negative progress, calls setFileLength with the absolute value of offset minus numReadBytes, and cancels. On an accepted chunk it calls setFileLength(offset), and the comment there says the server now holds offset bytes. When the offset is thrown away it calls setFileLength(0) and sets offset to 0. DownloadTask keeps that value in a private long fileLength. In onCancelled it writes the value into the first TransferRecord that TaskDao.queryTasks returns, through mTask.setTransferredBytes(fileLength). So the whole path carries a byte offset and ends in a field that is already called transferredBytes.

The problem is the name, not the arithmetic. "fileLength" reads as the size of the source file. The task class has sourcePath and saveDir, so a reader could easily decide it is fine to set the real length there, for example at the start of a download. If that happened, a cancelled task would report the whole file as transferred and a resume would skip data. The onCancelled comment even has to explain that the field "stays 0 unless setFileLength was called". That is a sign the name does not carry its meaning.

I want to rename the setter and the field to transferredBytes so they match TransferRecord.setTransferredBytes, which is where the value ends up. I could instead keep the old name and add Javadoc, but the mismatch would still be there at every call site, and each call site is where someone reads it. I could also keep setFileLength as a deprecated alias, but the callers are all inside the project, so an alias would only let the old name hang on. A plain rename keeps the set of methods the same and only changes what they say.

Behaviour must not move. Every call keeps the same argument expression. The failure branches still pass the Math.abs(Long.parseLong(String.valueOf(...))) value built from offset and numReadBytes. The success branch still passes offset, and the reset path still passes 0 next to offset = 0. I am not touching that expression here, even though it is awkward, because this work is only about naming. The default stays as it is: if nothing calls the setter before cancel, a long field starts at zero, so onCancelled still writes 0. The publishProgress payloads and the taskType and WifyReceiver.isWifiConnected checks after cancel stay exactly as they are.

Other places have to change too. Base64UploadTask makes the same calls on its failure branches and its success branch, so those move to setTransferredBytes. In DownloadTask the field, the setter and its parameter, the onCancelled comment, and the read in onCancelled all take the new name. Then I will search the project for any remaining setFileLength or fileLength that refers to this task, because any missed caller stops compiling. Other task classes that use the same pattern probably need a look as well.

A test should fix the contract in place, not the spelling. If an upload gets a failing response after some accepted chunks, the cancelled task should write offset minus the bytes just read into the record's transferred bytes. If it is cancelled after a clean chunk, it should store the server offset. After a reset it should store 0. If it is cancelled before any call, it should store 0. The same checks run through Base64UploadTask would show that both upload paths behave the same as before.